The project has its own lazy-value holder class that does the same job as Kotlin's standard lazy delegate. It duplicates library behaviour and adds code to maintain. Lazily initialised fields across the app should use the standard Kotlin lazy type instead, and should initialise on first access as they do now.

In MainActivity, `allowedSignatureHashes` and `historyState` are built as `LazyHolder` instances that wrap an initializer: `ActivityAction2(this, 10)` and `ModelFile.INSTANCE`. Other classes follow the same pattern, including MathKeyboardView, RandomActivity, HistoryController, Tokenizer and the holder used in ContentWebViewClient. I'm replacing each with the standard `lazy(...)` call. In Kotlin that is just `lazy(initializer)`. Java callers use `LazyKt.lazy(...)` and declare the field type as `kotlin.Lazy`. The default synchronized mode is probably fine. Whether `LazyHolder` locked the same way still needs a look before I rely on it.

This only works if the initializer classes already implement `Function0`. I need to confirm that for `ActivityAction2`, `ModelFile`, `LazyInitializer` and `ValueFactory`. No read site needs a different accessor; only the declared field and variable types have to change from `LazyHolder` to `Lazy`. That includes `LocalAssetStore.holder`. Once nothing refers to `LazyHolder`, I can delete it. A test should check that each initializer runs once, on first access, and returns the same instance on later reads.